When the video detail screen opens from a member's list, it works out how many records to fetch and which page comes next using a page size of 10 written directly into that calculation. If the screen's paging uses a different size, the opened video can be missing from the first load, or later pages can overlap or skip records. The initial load should always follow the same page size as the rest of the paging.

Right now the screen takes the clicked `position`, adds one, and divides by 10, rounding up, to get `mNextRequestPage`. It then asks for `mNextRequestPage * 10` records in one call starting from current=1, so the clicked item is already in `myData`. The comment gives the example that position 10 yields pageSize 20. The trouble is that 10 is a second copy of the page size. If the value used for later page loads is ever different, the page counter and the records already held stop lining up, and the next load repeats or skips items.

I'm swapping each literal for `PAGE_SIZE` and keeping the existing round-up branch rather than rewriting it as a single arithmetic formula, so the behaviour stays easy to compare. I still need to confirm that `PAGE_SIZE` is defined in this class and is the value the load-more requests actually use. The comments mention 10, 20 and 25 as examples, so they need a look too. A test should check a position just before a page boundary, one on it (i an exact multiple) and position 0. In each case the requested pageSize must equal page × `PAGE_SIZE` and be greater than the clicked index.